VolleyUtil's helpers call Volley through short, unclear member names (response.b, response.c, HttpHeaderParser.g and e, Response.c and a) rather than Volley's public API. That is hard to read and probably does not build against the standard Volley library. The helpers should use Volley's documented API and behave exactly as they do now.

Right now parseString decodes response.b using the charset that HttpHeaderParser.g finds in response.c, with STRING_PROTOCOL_CHARSET as the default. If that charset is unsupported, it falls back to the platform default. responseSuccess wraps a result and cache entry through Response.c. getCacheEntry goes through HttpHeaderParser.e, and responseError wraps a ParseError through Response.a. From how they are used, these map to Volley's data, headers, parseCharset, success, parseCacheHeaders and error. I'll switch to those names one for one. Adding an adapter layer over the odd names would only hide the problem. Each call keeps its arguments, so the behaviour should not change, including the fallback for an unsupported charset.

ProtobufRequest.parseNetworkResponse uses the same short names and needs the same rename. The new WithHeadersRequest already uses the standard names, so this brings VolleyUtil in line with it. Any other caller of these members still needs a look.

Tests should check four things:
- parseString honours a charset given in the Content-Type header and defaults to STRING_PROTOCOL_CHARSET when there is none.
- responseSuccess carries both the result and the cache entry.
- getCacheEntry reflects the cache headers.
- responseError gives an error response whose error is a ParseError wrapping the given exception.